The guide screen's activity no longer matches the shared data-binding activity base class that it and several sibling screens extend. It still overrides the old layout hook, uses the old name for the generated binding, and hands the adapter the view model's customer list without the element type the adapter probably expects now. Update this screen to the base class's current contract so it builds again. Behaviour must stay the same: the animation sizing, the back-button offset, the detail label and link fallbacks, and the customer list that refreshes after each load.

Right now `RightGuideActivity` overrides `getLayoutId2()` and reaches its views through `binding`. It does so in `initView`, `initData`, the promotion-item block and the `hasMoreLiveData` observer. The sibling activities that share `BaseDataBindingCoroutineScopeActivity` are moving to `getLayoutId()` and `bindingView`. So the base class has probably renamed these members, and this file no longer overrides or resolves them. The fix is mechanical but has to reach every use. That includes the explicit `binding.lottieView` and `binding.backImage` inside the `run` blocks, where the name is written out and not taken from the receiver. A missed one would simply fail to build.

I considered keeping a local alias or an extra `binding` property that forwards to the base class. I don't want that. The other activities are switching to the base names directly, and an alias would leave this screen as the only odd one out. The other screens also swap an `activity` property for `getActivity()`. That looks like part of the same contract change. This file still needs a look for any such call, although none appears in the parts I'm touching.

The adapter call needs more care. `adapter.setNewData(viewModel.customers)` stops type-checking, probably because `setNewData` now takes a `MutableList<Any?>`. The design depends on the adapter holding the very same list object as the view model. The observer calls `finishLoadMore`, `setEnableLoadMore` and `notifyDataSetChanged` but hands the adapter no new list, so later loads show up only if that list is shared. An unchecked cast to `MutableList<Any?>` keeps that identity. A copy such as `toMutableList()` would compile too, but the list would freeze after the first load. So I cast, which the class-level `@Suppress("UNCHECKED_CAST")` already covers. The risk is that anything the adapter writes into that list is no longer type-checked against the customer type. I'm assuming the adapter only reads it.

Nothing else about behaviour should move. The lottie height is still screen width times 934 divided by 750, with multiplication done first. The back image's top margin is still the status bar height plus 10 dp. The detail label still falls back to "查看活动详情" when `jhwa` is empty. The click still routes to "/zhidao/FaceCouponActivity" when the item or its `lj` is null or empty. A test should open the screen and check that it inflates `activity_right_guide`. It should then check the lottie height for a known width. It should check both the default label and the custom label and route. Most importantly, it should confirm that a second `loadCustomers` result shows up in the list, which proves the adapter still shares the view model's list.